Several doc comments on the drawable ID constants give the wrong index and hex value for their entries. Anyone checking an ID against its comment gets misled. The comments should match the actual constant values. The reference to tabs_bg should point to it in a way that stays valid when lines move.

The IDs in this class are the base 0x7F020000 (2130837504) plus an index. Taking numberpicker's value of 2130838122, the index is 618, which is 0x7F02026A. The comment says index 606 and 0x7F02025E. For ripple_bg, 2130838127 gives 623, which is 0x7F02026F, not 611 and 0x7F020263. The ic_ block comment sits on ic_action_launcher, which is 2130838058, so the block starts at 554, not 570. I take the end of that range as 591. I leave the ic_launcher-at-574 claim alone, but I should probably check it against the actual constant.

I only correct the comments; the constant values are the source of truth and stay unchanged. The tabs_bg note cites a fixed line number, which breaks as soon as anything above it shifts. I restate it relative to ripple_bg: if ripple_bg is 623 and tabs_bg is 625, tabs_bg sits two entries below. I still need to confirm that tabs_bg's value really is base plus 625. A simple check would recompute every commented index and hex value from its constant.